The Segment class is hard to read and review. Its locals have meaningless names such as n2, n3, bArray, n4 and next2. There are redundant temporaries that are assigned and then returned right away, and `.toString()` is called on string literals. Anyone checking the compaction logic in writeTo, which moves data to the front of the sink when the bytes do not fit, has to work out what each number means by hand. I want this code to say what it does through its names, with behaviour, exception types and messages left exactly as they are. The same cleanup is going on in the neighbouring pool and sink code.

Today writeTo first checks that the sink segment is the owner and throws "only owner can write" if it is not. It then computes the sink's limit plus n and compares that against 8192. If the sum is larger, it refuses shared sinks. It also refuses when the bytes still would not fit once the sink's pos is subtracted. Otherwise it copies the sink's live bytes to offset 0 and resets pos and limit. In every case that does not throw, it copies n bytes from this.pos onto the sink's limit and advances both cursors. The logic is fine. Only the names hide it: n3 is really the new limit, n5 the sink's pos, n4 the segment size, and bArray the sink's data.

I am only renaming locals. The new names are sinkLimit, newLimit, sinkData, size, sinkPos, sinkEnd, destinationOffset and start. I am also dropping `.toString()` on the message literal, which returns the same string. In share() I return the new Segment directly instead of going through a temporary. In pop(), next2 becomes successor. It cannot be named next, because pop() already returns a local called next. I am deliberately not restructuring anything, whether inverting the inner if/else or hoisting 8192 into a shared constant. A pure rename is easy to verify line for line, while a restructure would need its own review of the bound `newLimit - sinkPos <= size`.

The edge cases that must survive are these. The boundary where newLimit equals size does not compact. A shared sink still throws IllegalArgumentException with no message. The owner check still comes first. The renames in SegmentPool, and dropping the casts in TimeoutSink's toString, follow the same pattern. Existing tests should pass unchanged. A test worth having fills a sink with pos > 0 so that compaction is forced, and asserts the resulting bytes, pos and limit. It should also assert the exceptions when the data cannot fit or the sink is shared.